The phone sign-in journey test (J03) checks the number step, the texted code and the refusal of a wrong code, but it never exercises "Resend". The resend button counts down before it can be used again, and nothing covers that it waits out the countdown, sends a fresh code that replaces the earlier one, and then counts down again. A regression there would strand users who never receive their first SMS. The journey test should cover resending before it checks the wrong code and the right code.

Right now signsInWithPhoneAndCodeAndRefusesAWrongCode enters the phone number and waits for the code field. It then takes the code from StubPhone.newCode against the sign-up code and moves on to the wrong-code and right-code checks. The resend path is never touched. The screen shows a "Resend in …" label while it counts down from 45 seconds, and only afterwards offers s.resendLabel. Because it is a timer on the main thread, I can't just wait in real time under Robolectric. I have to move the paused main looper forward.

So the plan is this. Once the code field appears, I assert that the countdown text is present, using a substring match on "Resend in". Then I step the main looper forward one second at a time, 46 times, with shadowOf(Looper.getMainLooper()).idleFor. I go one second at a time instead of one big jump so that each tick the countdown posts runs in order, and 46 gives a second of margin past the 45. After that I await until the countdown is gone, click resend, and await until the countdown shows again. That proves it restarts. The code I then use for the rest of the test is StubPhone.newCode(phone, first), a code different from the first. That pins down that the resend really sent a new code and that the new one is the one the server accepts.

The wrong-code choice still works off whatever code is final. The other test files are being tidied onto the shared ViewRun helpers at the same time. That doesn't touch this Compose test, whose new Looper, shadowOf and Duration imports are for stepping the main looper.